Every time the chocolate DAO reads the table, inserts a chocolate or updates one, it opens a new PostgreSQL connection and never closes it. The statement and result set are left open as well. In a test run or a long-lived application these sessions pile up on the server until they are garbage-collected or the server's connection limit is reached. Each of these operations should release everything it opened before it returns, whether it succeeds or fails, so that afterwards only the caller's own session remains on the database.

Right now the read method loads the driver with Class.forName, calls DriverManager.getConnection, creates a Statement, runs "SELECT * FROM chocolat" and walks the ResultSet to build the list. The insert and update methods follow the same pattern with a PreparedStatement. None of them ever calls close on the Connection, the Statement or the ResultSet. The only cleanup is the catch for ClassNotFoundException and SQLException, which just prints the stack trace. So every call leaves a backend session open on the server until the JDBC objects are finalized, if that ever happens.

The cause is simply that the resources are held in local variables and dropped when the method returns. I want each resource closed deterministically, and closed on the exception path too. An INSERT that fails on a constraint should not strand its connection any more than a successful one does. try-with-resources gives me that directly. The alternatives the code suggests are worse. A finally block with null checks and nested close calls is noisy and easy to get wrong in three places. Hoisting a single shared Connection into a field changes the DAO's lifecycle and threading assumptions, and that is a larger decision than this fix needs.

So in each method I wrap getConnection in a try-with-resources. Inside it I wrap the Statement or PreparedStatement in a second one. For the read I declare the Statement and the ResultSet from executeQuery in the same resource header, so they close in reverse order: result set, then statement, then connection. The existing outer try and its catch of ClassNotFoundException and SQLException stay as they are. Any SQLException thrown while closing lands there, and if the body already threw, close failures are attached as suppressed exceptions instead of hiding the original. The SQL text, the parameter binding order, the setObject for the id and the printlns all stay unchanged. Only their nesting moves.

Edge cases are few. If getConnection itself throws, there is nothing to close and the catch handles it as before. If executeQuery throws, the statement and connection still close. In the read method, return chocolats now runs after the connection has closed. That is fine, because the list is fully materialized in memory during the loop and the Chocolat objects hold no reference to the ResultSet. The NULL-cacao-reads-as-0 behaviour noted in the comment is unaffected.

I should also check the rest of the class, and probably any other DAOs in the project, for methods such as a delete or a find-by-id that use the same getConnection pattern. Fixing three methods and leaving a fourth leaking would make a connection-count test flaky depending on which methods it exercises.

The test should pin down the observable effect. After the existing insert/update scenario, I query pg_stat_activity for sessions whose datname equals current_database(). The test's own connection accounts for one, so any count greater than 1 means a DAO call left a session behind. I phrase it as a query that returns no rows unless the count exceeds 1, assert it yields an empty list, and label the failure "connexions laissees ouvertes". It then sits alongside the existing assertion that checks the updated row's content.